The claim form and the workshop picker each have a bug that needs fixing and a test to keep it fixed. On the claim form, tapping the location icon starts location updates, and they carry on after the screen is closed, which wastes battery and leaves the dead screen registered as a listener. On the workshop picker, a search typed while regions are listed narrows the regions. But when the user then switches to workshops, the workshop list appears unfiltered. Whatever is typed in the search box should narrow whichever list ends up on screen.

AddClaimActivity is itself the LocationListener it hands to the LocationManager when the location icon is clicked. As far as I can tell, nothing ever calls removeUpdates, so the registration outlives the activity. The fix belongs in the activity: override onDestroy and, if locationManager was ever obtained, remove this as a listener. The null check matters because a user who never taps the icon may leave that field unset. I tie removal to onDestroy rather than onPause. The request is made once, on a click, and I don't want a trip through pause and resume to silently drop updates the user asked for.

In AddClaimWorkshopActivity the query listener already filters both adapters on every change. The workshop list, though, is filled only when its mode is first chosen, so the filter that ran earlier probably worked on an empty or stale list, and the query was then lost. I'll keep the latest query in a field, set in both onQueryTextChange and onQueryTextSubmit, so it can be reapplied when workshops are loaded. Because Filter runs performFiltering on its own thread, both getFilter methods should take a copy of regions or workshops on the main thread. Then a reload cannot change the list while the filter is walking it.

For tests, I use an ActivityController for the first case so I can drive pause, stop and destroy myself. I enable the GPS provider on the shadow LocationManager, click add_claim_location_image_view, and assert that the activity is among getLocationUpdateListeners. After destroy I assert that the collection is empty. This pins the cleanup to the real lifecycle rather than to a direct method call.

The second test needs the submit data the claim form fetches, so I wait for getPrepareSubmitData to become non-null before building the workshop screen. I then set "bandung" on the toolbar's SearchView without submitting, which exercises the change path, and wait for the region list to shrink to one row. Next I click the mode selector and choose the second item, and wait again for one row. Finally I assert that the only workshop name is "Bandung Motor Service". That requires the SearchView and Toolbar imports from androidx.appcompat, while the first test needs ActivityController.